The storage rules tests cover region downloads, region deletion, restoring staged maps and place-index compaction, but nothing checks the terrain DEM download. Choosing a region and fetching its elevation archive should leave that archive in the app's pmtiles storage and report completion. The download state should be reset and the integrity view should list the archive, so the map style picks up the terrain. Without a test, a regression here goes unnoticed.

The test class already drives region downloads and restores against a StubServer that serves files from a local directory. The terrain DEM path has no coverage. downloadTerrainDem takes the context, the data dir, a region-path state, status, ready, job id, progress, a boolean state, the integrity state and the style epoch. So I can test it in the same style as the region download: serve a file under dem/, call the function, then inspect the on-disk result and each state. The class doc comment should also name the terrain DEM now.

For the served content I reuse NORDBY_MAP as the archive body. The test then checks the bytes arrive unchanged without needing a real pmtiles file. I pass the region as " /europe/norway/ ", with spaces and slashes around it, to confirm the input is trimmed and turned into the "europe-norway" name. The server file is dem/europe-norway.pmtiles and the local target is pmtiles/dem-europe-norway.pmtiles. I stop the server in a finally block so a failure doesn't leak it.

After the download the test asserts several things. The status text is exactly "DEM completed: " plus the file path. The content matches what was served. ready is true, jobId is null and progress is empty. styleEpoch has moved from 0 to 1, so the map style reloads. integrity.value.tileArchives lists only "dem-europe-norway". Checking integrity proves the function re-inspects storage rather than leaving the stale value taken before the download.